After a screen rotation or process restore, the app crashes because ConfirmTransactionDialog cannot be rebuilt. The same is true of several other dialogs and bottom sheets that take their data and callbacks through the constructor. After a restore, these dialogs should close quietly so the driver can reopen them from the screen.

ConfirmTransactionDialog takes a TransactionType, a BalanceTransaction and an onClick lambda as constructor parameters with no defaults. The fragment manager recreates fragments through a no-argument constructor after a configuration change or process death. That instantiation probably fails, and even if it succeeded, the lambda and transaction from the caller would be gone. A proper fix would move the data into arguments and the callback into a fragment result or a shared view model. That is a bigger change across every caller, and a lambda can't be put in a Bundle anyway.

For now I give every parameter a harmless default, such as DEPOSIT, a BalanceTransaction with all nulls, and an empty onClick, so recreation works. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss() so the hollow instance never shows placeholder data. I apply the same pattern to the other constructor-fed dialogs. SelectBaseModelDialog's view model becomes nullable and is asserted where it is used. A test should rotate the device with the dialog open and check that nothing crashes and the dialog is gone.